In the match awards pager, the ImageView that separates the batting and bowling blocks on each award card is held in a local called `ivImage`, although the view it looks up is `R.id.ivDivider`. The name hides what the view is for. Anyone reading the visibility branches for batsman and bowler cards has to check the lookup to learn that a divider is being hidden. The local should be named after the divider it holds, and card behaviour must not change.

In the page-building code of MatchAwardsFragment, I look up `R.id.ivDivider` and store it as `ivImage`. That local is then set to GONE in several places. It is hidden when `getScoreInfoBat1st()` is null, when the bowling figures are missing, on type-2 batsman cards that never show bowling, and on type-3 bowler cards that never show batting. Each time, what actually happens is that the divider between the two stat blocks is hidden. The generic name makes the reader work that out from the lookup. Some of the other locals in the same block, such as `ivProTag` and `ivPlayer`, already match their ids, so renaming this one to `ivDivider` makes the block more consistent.

This is a name-only change. I am not changing the view id, the layout or any visibility condition, because the goal is readability and the card rules are already written down in the nearby comments. The same kind of rename is being done in other screens, such as `tvNote`, `imgSponsor` and `jsonArrCoaches`, so I follow that pattern and do not add a helper to toggle the divider. That would change the structure for no gain. I need to update every use inside this one function, which means the declaration and the four GONE assignments. Because the local is scoped to that function, nothing outside it can refer to it.

Since behaviour does not change, a test only needs to confirm that the cards still look the same. A type-2 card should hide bowling and the divider. A type-3 card should hide batting and the divider. A card with no first-innings batting should hide batting and the divider. A clean compile covers any use I might have missed.